The Biome class no longer builds. Several shared types and helpers have been renamed across the project: block state, the block registry, block positions (immutable and mutable), the world type, block materials and the math helper. Biome still uses the old names, so it fails to compile and blocks the world-generation build. Biome's fields, method signatures and bodies should use the current names, matching the neighbouring feature and entity classes that already do. Terrain generation, surface building, temperature and colour results must not change at all. This should be a pure rename.

Biome still declares topSurfaceConfig and surfaceConfig as BlockState. It reads blocks from Blocks2 and takes BlockPos2 in chooseVariant, getTemperatureAt, getGrassColorAt and getBiomeClassIndex. It takes World in decorate, buildSurface and generate, and it compares materials against Material.AIR. buildSurface also builds a BlockPos as its scratch position, and getSkyColor and the colour lookups call MathHelper.clampFloat and MathHelper.hsvToRgb. The other classes that change with this one, such as WorldFeature, ScatterPlacer and the falling-block-style entity, have moved to BindingState, Blocks, Vector32, MutableVector3, Flags, BlockState2 and FastMath. Biome has to follow them or nothing links. Flags as the name for the world type is unclear, but it is what the rest of the code now uses, including the static Flags.isActive() that buildSurface calls.

The trap is that the name BlockState is reused. The old block-state type is now BindingState, and materials now live under BlockState2. Every BlockState reference in Biome has to become BindingState, and every Material.AIR has to become BlockState2.AIR. Nothing may be left that silently resolves to a different type. The registry has the same problem: ScatterPlacer already used Blocks before this work, so Blocks2 is probably being folded into Blocks. I still need to check that Air, Stone, Bedrock, Water, StillWater, Gravel, Ice, Sand, Podzol and Sandstone all exist under those names in Blocks with a defaultState method.

I prefer a straight rename over keeping aliases or thin adapter types for the old names. Aliases would leave two names for one concept, and the neighbouring classes have already committed to the new ones. Logic stays untouched. In buildSurface the bedrock band, the sea-level window, the cold-water check against 0.15F, the ice placement and the sand-to-sandstone/podzol switch all keep their exact conditions and XOR-derived constants. getSkyColor keeps 0.62222224F, 0.05F and 0.1F.

There are some type-compatibility points to confirm. getTemperatureAt is called with the result of MutableVector3.set(i, l2, j). That only compiles if set returns something assignable to Vector32, probably because MutableVector3 extends it. decorate passes a Flags to decorator.configure, so that signature must accept Flags as well. blocksfilter.get and set on BlockBuffer must deal in BindingState, and getValue(SandBlock.VARIANT) must still be available on BindingState.

Subclasses matter most. Any biome that overrides decorate, generate, chooseVariant, getGrassColorAt or getBiomeClassIndex must switch to the new parameter types in the same pass. If a subclass lacks @Override, it would quietly turn into an overload and stop being called, and surfaces or colours would change with no compile error. buildSurface and getTemperatureAt are final, so they carry no such risk. Callers that pass the old position or world types also need updating, and I still need to find them.

The first test is that the module compiles with no remaining references to Blocks2, BlockPos2, MathHelper or the old Material. Beyond that, I want a fixed-seed check: generate surface columns through buildSurface for a few biomes, including cold and sandy ones, and compare them block for block against output captured before the rename. getSkyColor over a range of temperatures, and the grass and foliage colour lookups at positions above and below the altitude threshold in getTemperatureAt, should return identical integers.